The location country client's response callbacks are typed with a nullable payload inside the result wrapper, while the location API calls they subscribe to probably now declare a non-null payload type. The types no longer line up, so this part of the app does not build. It should build again and keep its current behaviour. Country pages and city options should still reach the listener, and a missing response or missing data should still report "网络错误！".

Each of the three subscriptions in LocationCountryClient annotates its lambda parameter explicitly. The annotations are WebResult<Pager<LocationCountryDTO>?>? and WebResult<MutableList<SelectionOption>?>?. The Retrofit methods behind them probably return Observable<WebResult<Pager<LocationCountryDTO>>> and Observable<WebResult<MutableList<SelectionOption>>>, matching the style of the new college API. Kotlin generics are invariant unless WebResult declares its parameter as out, which I still need to check. If it does not, WebResult<X?> is not the same type as WebResult<X>, and the lambda no longer fits the consumer that subscribe expects.

I could drop the annotations and let inference pick the type. I prefer to keep them and make the inner type non-null, because they document what each endpoint returns. Changing the API back to nullable payloads would also work, but it would undo the stricter declarations. The outer WebResult stays nullable, and the code still reads resp?.data?.let, so a null response or null data still ends in onError("网络错误！"). The first callback still converts the page with toLocationCountryPager before onSuccess. I should check whether other callers of these API methods use the same nullable annotation. A test should confirm that the code compiles and that a result with null data reaches onError, not onSuccess.